In the file selection list, the count of checked files goes wrong after files are removed or the list is refreshed. It can drift below zero or keep stale values, so anything relying on the count shows wrong numbers. The count should always match the files actually checked.

FileSelectAdapter keeps a checkedMap of file to checked state plus a running checkedCount. Right now removeItems decrements checkedCount for every file passed in, whether or not that file was checked. So removing unchecked files pushes the count down, even below zero. removeFile does the opposite: it drops the map entry but never touches the count, so removing a checked file leaves it counted. refreshItems clears checkedMap but leaves checkedCount as it was, so the old total carries into the new list.

I'll fix the bookkeeping where it happens rather than recounting the map on every read. checkedMap.remove returns the previous value, so I decrement only when that value is Boolean.TRUE. That also covers null for files that were never in the map. refreshItems resets the count to zero along with the clear. A test should check a file, remove a mix of checked and unchecked files, and confirm the count matches. It should also confirm the count is zero after a refresh.